Sharing a question-success poster through the Umeng share flow is broken. The share is never handed to the chosen platform, so the loading dialog and the success, error and cancel toasts never appear. Sharing should start the platform and report back to the user as intended.

The share call in `QuestionSuccessActivity` builds a `ShareAction`, sets media and platform, and then uses Kotlin property syntax, `.callback = object : UMShareListener { ... }.share()`. In Kotlin an assignment is a statement, not an expression. The right-hand side is therefore the listener object with `.share()` called on it, not the `ShareAction`. Depending on whether such a member resolves, this either fails to compile or never calls `share()` on the action. Either way, no share is started and none of the `onStart`, `onResult`, `onError` or `onCancel` callbacks run. They are the only place `LoadingDialogUtil.dismissLoading()` is called here.

I could split it into a local `val action`, assign `callback`, then call `action.share()`. Calling the setter method `setCallback(...)` keeps the fluent chain instead, probably because it returns the `ShareAction`. The same pattern appears in `LivePlayerActivity.sharePoster` and in `DetailLiveFragment`. In the fragment a line break hides that `.share()` binds to `ShareResultListener()`. Other callers probably need the same fix and still need a look. A test should confirm that choosing a platform launches the share and that each callback dismisses the loading dialog.